A few top-level colour tokens in PoseTokens (Black, MarkerCasing, OnMember) use PascalCase, while the Light palette tokens use lowerCamelCase. Callers such as Pose already read PoseTokens.black, so these tokens should follow the usual Kotlin property style. Their values must not change.

Today PoseTokens declares Black, MarkerCasing and OnMember as PascalCase vals, each a plain Color constant. The nested palette tokens are lowerCamelCase: PoseColors.light reads PoseTokens.Light.ink1, outline and onPrimaryTint. The Pose object also renames its own members to lowerCamelCase and refers to PoseTokens.black, so the token side has to match or that reference will not resolve. I am renaming only the identifiers. The colour values stay as they are: black stays 0xFF000000, markerCasing stays 0xFF0B0F14 and onMember stays 0xFFFFFFFF. The KDoc that says the value matches Dark.stage still holds.

DrawingCasing sits next to markerCasing and has the same colour but is still PascalCase, so I need to decide whether it follows later. Any other call sites that use the old names, probably marker and member rendering code, need updating too, because Kotlin has no alias at this point. The check is mainly that everything compiles, plus a quick test that each renamed token keeps its exact ARGB value.